The method in WidgetRenderer that draws the default layout for a single widget is named as if it updated every widget of the provider's component. This misleads anyone calling it or reading the type -1 branch. Its name should say what it does, with no change in behaviour.

`updateWidgetByComponent` takes a context and one widget id. According to its own comment, it updates only that widget id, so the provider's other instances keep their own styles and tap targets. It builds a `RemoteViews` from the layout id 2131558472, and the style dispatcher calls it for type -1, meaning no style is saved. The name points to the component-wide update path, which is exactly what this method avoids. A reader could then think that drawing the default for one widget resets all the others. I'm renaming it to `updateWidgetWithDefaultLayout` so the name matches both the per-id scope and the default-layout purpose. I'm not changing the body, and I'm not wrapping the old name in a forwarding alias, because that would keep the misleading name around.

The only caller in this file is the type -1 branch of the `when (type)` dispatch, and that gets the new name. Other files are said not to change, but I still need to search the project for other callers of the old name before I call this finished. The KDoc parameters stay valid. A test should check that type -1 still renders the default layout for only the given id and leaves other instances alone.